On mobile data, if a user ticks only a courseware in the chapter download picker and confirms the network dialog, nothing gets downloaded. Only a ticked video starts the download. Coursewares ticked on their own should be cached after the confirm, the same as on other networks.

In ChapterDownloadView, the onConfirm callback of the mobile-network dialog dismisses the dialog. It then calls startDownload only when selectedVideos is non-empty, and the comment says so on purpose. A selection with coursewares but no videos is therefore dropped without any sign, once the user has already agreed to use mobile data. I'll widen the guard so startDownload runs when either selectedVideos or selectedCoursewares has entries, and update the comment to match. Calling startDownload without any guard could also work, but keeping the empty check avoids a pointless call when nothing is ticked. startDownload probably handles coursewares already, since other networks cache them, but that still needs a look.

The test should use TYPE_MOBILE with KEY_MOBILE_DOWNLOAD set to true. It ticks only courseware 10122, clicks download_tv, then clicks network_dialog_confirm. It should check that 10122SFP ends up cached and that no task exists for the unticked 10111.